The workbench's tools pool offers a "打卡" (clock-in) entry, but nothing checks that tapping it opens the clock-in screen. A broken route or handler would go unnoticed. We want a test that taps the visible clock-in tool and confirms the hit-card activity starts.

The fragment test already opens the workbench and checks that tapping entries starts the right page, for example the visit page checked through its "key_web_url" extra. The clock-in tool in the tools pool has no such test. I walk the children of recycler_view and pick the RkhyToolsPoolViewHolder whose tv2 reads "打卡". I also require its LL2 to be shown, so I never tap a hidden or empty slot. I keep the last match instead of breaking early. This is fine because only one visible tool should carry that label.

After clicking, the check is the class name of the next started activity, HitCardActivity in the hitcard package. I compare it as a string, which avoids a compile dependency on that bundle from this test. If no clock-in tool is laid out, clockIn stays null and the test fails at performClick. That failure is acceptable here, but less clear than an explicit assertion.